The VIP purchase test starts its own stub server for every test, points the API URL property at it, and stops it afterward. That differs from how other tests are moving, and it can leave requests carrying a session cached by an earlier test. The test should use the shared stub server and always act as the account it just signed in.

Right now the `@Before` in VipPurchaseTest starts a fresh StubServer on port 0 and sets `StubServer.API_URL_PROPERTY` to its base URL. An `@After` method stops it. Starting a server per test is wasteful. Switching the base URL between tests also probably doesn't reach anything that already read it. I'll use `StubServer.shared()` and drop the per-test start, the property setting and the `@After` stop, along with its import. The user creation and session opening through `server.data` stay as they are. So does setting the account through `UserInfoStore.selectedAccount`.

On a shared server, cached state from earlier tests is the real risk. `SessionManager2` probably holds cached user info, so requests could carry a token from a previous test's user even though the selected account changed. I'll call `SessionManager2.setCachedUserInfo(account)` right after selecting the account, with a comment explaining why. It's worth checking that setCachedUserInfo is enough on its own and doesn't need some other refresh. The tests should pass in any order, and the purchase should be recorded against this test's uid.